The customer financial details loader has three small defects. The dynamic data list is not freshly set up at the start of a load. The credit branch of the aging calculation checks the wrong field before reading "Credit". When a dynamic item has no title, its data is blanked instead of its name. Financial details and extra fields should load correctly.

In the open-value logic, when the aging algorithm is not 1, the code checks whether "Charge" is null but then reads "Credit". If "Credit" is null while "Charge" is present, getDouble("Credit") probably fails or gives a wrong value. If "Charge" is null while a real credit exists, the credit is skipped and the fallback reads the null "Charge" instead. The guard has to test the same field it reads, so I check "Credit". For dynamic items, the missing-title branch calls setData("") where it should call setName(""). The data is set right afterwards from displayvalue when that is present, so the slip leaves the name unset and may clobber the data.

I also assign a new ArrayList to dynamicData at the start of the load. That way each run starts with an empty list rather than an unset one or whatever a previous load left behind. Tests should cover a row with a null Credit and a positive Charge, a row with a null Charge and a positive Credit, a dynamic item without a title, and two loads in a row that must not build up duplicate dynamic items.